The promo item model uses cryptic abbreviated accessors (getIma, setPla, getNa, getDescript, and so on) that hide what each field holds. Readers of the promo list code have to guess. Rename the fields and accessors to full descriptive names so the code reads clearly. Behaviour should stay unchanged.

ItemPromo stores four strings in fields named im, pl, descript and na. Its accessors are getIma/setIma, getPla/setPla, getDescript/setDescript and getNa/setNa. In ActivyMain, the JSON parsing loop fills each item from the "url" object's "image", "description" and "play" keys and from the top-level "name". So the natural names are image, play, description and name. I am renaming the fields, constructor parameters, getters and setters to match those keys, rather than adding aliases next to the old methods. Aliases would leave two names for each value and keep the confusion alive.

This is a pure rename, so every caller has to move with it. That means the setters in ActivyMain's parse loop, and in AdapterPromoList the Glide load, the name and description text, and the marketShow click. Other callers probably exist and still need a search, and the compiler will flag any that are missed. The four-argument constructor keeps its order of image, play, name, description, and its doc comment still notes that order. A test should check that a parsed item returns the same image, play, name and description values it was given.